The cloud space detail screen mixes units and disagrees with itself. The header and the Gallery line show binary figures (1048576 bytes as "1 MB"), but the Other files line goes through a formatter that gives decimal figures, so the same megabyte appears as "1.05 MB". The Gallery's cloud-album photos also seem to be left out of the used space the header reports, even though Other files is worked out as what the other categories leave. Every size on this screen should use the same units, and the album photos should count in the one cloud space the header reports.

Today AlarmUtil.formatSize hands byte counts to Android's Formatter.formatFileSize, which works in decimal units; its own doc comment gives 3145728 as "3.15 MB". The header and the Gallery line evidently format in binary units, so with the current test data the screen reads "4 MB available of 10 MB", "Gallery: 1 MB" and "Other files: 1.05 MB". The 1.05 is 1048576 bytes in decimal, rounded to two places. The header is also off: 6 MB of files against a 10 MB quota leaves 4 MB, which means the 1 MB of album photos is not counted as used.

The fix I want is to have formatSize call BackupUtils.formatFileSize, which is probably the binary formatter the other lines already use, so every size comes out in one set of units. I'd rather route the one shared helper through it than fix each call site, because screens that go through formatSize all pick up the change. I'll update the doc example to "3 MB" and drop the unused Formatter import. The space calculation also has to count the gallery's album bytes in the used total, and I still need to check where that total is computed. Other callers of formatSize will change their output too, so any tests pinning decimal strings need a look.

The current test data can't tell the two behaviours apart well, so I'm changing it: a 4 MB backup, a 1 MB document and 1.5 MB of photos against 10 MB. With the photos counted, the header must read "3.5 MB available of 10 MB". Gallery must read "1.5 MB", and Other files must read "1 MB", which is what the backup and gallery leave. A decimal formatter or an uncounted album would each give different strings, and the fractional value also checks how fractions are rounded.